Several test suites each rebuild the same system-side user actions inline. The screen-audio test builds its own fake screen-share grant with a reflective proxy and a binder. The auto-message test taps notification actions by hand. The host does its own key presses and content commits. These copies drift apart and make each test hard to read. Put those actions in one place that the host and every test share, so that a test just says "the user shares the screen" or "taps reply" and gets the same behaviour everywhere.

Right now the share() helper in the screen audio test makes a Binder and a dynamic Proxy over IMediaProjection. The proxy answers asBinder with the binder and returns true for every boolean method. The helper attaches the proxy as the binder's interface and wraps it in an Intent under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. That intent is the grant passed to ScreenCaptureController. The host file carries almost the same Proxy/Binder imports, and AutoMessageTest keeps its own copy of the notification-action tapping. Each copy is a private version of "what the system does", so they drift.

I'm moving these into one shared file in the example package as top-level functions: commit, pressEnter, tapAction and screenShareGrant. The host and the tests then import them. In the new screenShareGrant, the proxy answers true only for canProjectAudio and isValid. Every other boolean method returns false, where the old proxy said true to all of them, so the share path has to need nothing beyond those two. It still needs a look whether getDisplayMediaAudio or ScreenCaptureController calls any other boolean on the projection.

The test itself shrinks to passing screenShareGrant() into ScreenCaptureController. It should also drop the Intent, MediaProjection, Binder, Bundle, IInterface and Proxy imports it no longer uses. Its assertions stay as they are. They should still pin down that the shared grant lets audio capture start and that the resolved map has the expected fields. If the test still passes against the shared grant, that confirms the two true answers are enough.